Several API test classes each carry their own private copies of the same small helpers: refusal assertions, pulling a column out of a JSON list, finding a row by field value, and creating jobs and users. The copies have already drifted. The job helper in the process-config tests hardcodes the job type, and the create helpers return whatever the first keyword-search hit is, which can be the wrong record when names overlap. New test classes are coming and need the same helpers. These should live in one place in the shared test base, with lookups that match exactly.

Right now ProcessConfigTest defines its own assertRefused, col and row, plus a newJob(name) that posts to /jobs/job/edit with type "1". It then takes the id of the first element returned by /jobs/job/page?keyword=name. CompaniesYearsTest has near-identical assertRefused and col, along with its own newUser and a two-argument newJob(name, type) that uses the same first-hit pattern. Because the helpers are private and duplicated, they have already diverged: one newJob takes a type and the other doesn't. The upcoming problem and task tests would need a third copy.

The underlying weakness is in the lookup. A keyword search is a fuzzy filter, and it is paginated by default. Taking getJSONObject(0) assumes the newly created record both appears first and is the only match. Names are made with unique(), so this usually holds, but nothing guarantees it. A name that is a substring of another could return the wrong id, and an empty page would give an unhelpful null error. I'll move everything into ApiTestBase as protected members. assertRefused, col and row become static since they touch no instance state. I'll also add an idOf(path, field, value) that requests pageSize=-1 with the keyword. It then filters for an exact match on the given field and throws an AssertionError naming the path and value when nothing matches. newUser and newJob(name, type) both go through idOf, keyed on "no" and "name" respectively.

I could keep the one-argument newJob in ProcessConfigTest as an overload defaulting to "1". I'd rather have a single signature so the job type is always visible at the call site. The process-config tests then pass "1" explicitly at each call to newJob, matching what they implicitly did before. No behaviour in those tests changes apart from the stricter id lookup. The private newStep in ProcessConfigTest stays local. It already uses row, which now resolves to the inherited static. The base class needs JSONArray, List and Collectors imports.

In CompaniesYearsTest I'll delete the duplicated helpers as well. While touching it, I notice the round-related test starts a task via start() that has no steps, so it is worth deleting that task at the end with /task/del. I'll also note this in the start() comment so the leftover doesn't leak into other tests that list tasks.

For verification, the existing ProcessConfigTest and CompaniesYearsTest cases should pass unchanged against the shared helpers. That pins down that assertRefused still checks both code and msg, and that col and row behave as before. idOf should be exercised by both newUser and newJob through those tests. The new problem and task tests will lean on the same base helpers, including newJob with types other than "1". If an exact match ever fails, the AssertionError message identifies which list and value were wrong.